Two tests in PowerScreensTest each repeat the same four-step setup for a player coming back from a game at level 6: set the level, create the Player, mark the return from the game view, then pause and resume HomeScreen. It would be better written once and named, so the setup can't drift between tests.

Right now both levelSixUnlocksTheBombWhosePowerUpSharesToFacebook and anAdLoadFailsWithNoFillAndToastsIt start with the same lines. Each calls PreferenceManager.putLevel(6), creates a new Player, sets C.isFromGameView to true, and pauses and resumes the first screen. Only the first test carries a comment saying what this means. I'll move the sequence into a package-private helper in the test class with a doc comment: HomeScreen resumes after a game that left the player at level 6, which unlocks the bomb. It has to assign the shared player field, because both tests keep using player afterwards.

I prefer a named helper over a @Before method because the other tests in the class don't want level 6 or the game-view flag. A setup that ran for everything would change what they exercise. Test behaviour should stay exactly the same: the bomb-unlock and coin assertions stay in the first test, and the second still follows to PowerUp. No new assertions are needed, since both tests already pin down the post-resume state.